Parts of the VoIP service code are needlessly noisy. They spell out fully qualified names where the short name is already in use, and they leave stray semicolons after method bodies. I want this tidied for readability and lint cleanliness, with no change in behaviour.

In the SENSIYA_WATCH_TYPE branch of VoipService, the preference is written with `Build.MODEL`, but the very next line assigns `SRV_SENSIYA_WATCH_TYPE = android.os.Build.MODEL`. That is the same constant written two ways, so `Build` is already resolvable here and the long form adds nothing. Separately, `getSessionId` inside the anonymous class and the private `getSdkVersion` each end with `};`. Java accepts the trailing semicolon as an empty member declaration, but it looks like a typo and linters flag it. I plan to drop both semicolons and use the short `Build.MODEL` name.

I do the same pass on the sibling VoipService and in DialerMediaManager. I still need to confirm that DialerMediaManager imports `android.os.Build`. In Utils, the fully qualified jniif and rest entity types become imports. I need to check that no name there collides with another imported class, especially `BluetoothDevice`. Nothing here changes behaviour, so a clean build and the existing tests are the check. A test could still confirm that selecting "1" stores the device model in both the preference and `SRV_SENSIYA_WATCH_TYPE`.